GameCanvas, and its sibling GameScreen, carry code that does nothing: calls whose results are thrown away, fields set to null before they are assigned, a local that is never read, and a string built and then immediately overwritten. The end-of-game check also counts pieces in a variable named `x`. This noise makes the timing and win logic harder to follow. The code should read cleanly, with behaviour unchanged.

GameCanvas has several statements with no effect. The constructor sets `midlet` and `board` to null, although Java already defaults them to null and the init path assigns them right after. `Runtime.getRuntime()` is called in init and `System.currentTimeMillis()` in init and in the restart path, and their return values are discarded. In the win check, the piece counter is named `x`, which reads like a coordinate next to `lastX` and `lastY`. Inside the `count == 1` branch, `timeText` is built as "mins: secs" and then rebuilt by the `mins < 10` if/else that follows, so the first assignment is dead. `Object[] args = null` is declared there too, and probably nothing reads it. I still need to confirm that nothing further down in that method refers to `args`.

I am deleting these statements and renaming `x` to `count` rather than wiring the discarded time calls into a real start timestamp. The timer is driven by `elapsed` and `running`, and changing that is a separate job. GameScreen's constructor has the same redundant null-assignments for `midlet`, `rec`, `back` and `stageImage`, so I am cleaning those up as well. Behaviour should stay the same. A test should pin down three things: the elapsed-time text when a game is won, for times both under and over ten minutes; that a win is detected only when exactly one piece is left; and that restarting resets `elapsed` to 0.